In the research activity list, a row for today's activity sometimes shows its time, year and day text and its left timeline line in the grey colour meant for other days. This happens when the list reuses a row that was drawn for another day. Today's entries should always show the normal highlight colour, so users can tell at a glance which activities are happening today.

In ResearchListAdapter.getView, the row compares the activity's start date (formatted yyyyMMdd) with the current date. When they differ, it sets tv_time, tv_year and tv_day to R.color.research_list_time, paints left_line in that colour, and switches middle_img to yanxun_point_g. There is no else branch. A convertView that was muted for another day keeps those colours when it is rebound to today's entry. The existing comment already admits this. The fix is an else branch that puts today's colours back on the same views.

The highlight colour probably matches what the row layout sets by default. I'll write it as Color.parseColor("#ff773c"), which needs the android.graphics.Color import. A colour resource would read better, but I'd have to confirm one exists with that value, and the layout still needs a look to make sure the literal really matches. middle_img is also swapped in the muted branch, so a recycled row can keep the grey dot too. That needs the right default drawable, and I'd check the layout before restoring it. The test should build row 1 (today) fresh, then build it again by reusing row 0 (another day, muted). It should assert that tv_time, tv_year and tv_day have the same current text colour in both.